The cashier screen's pay, withhold-pay and check-pay calls still hand their callbacks to the request dispatcher through `enqueue`. The other presenters now go through `removeCallback`. The cashier should use the same dispatcher method as the rest of the app so it builds against the reworked dispatcher. Payment results must still reach the existing anonymous callbacks.

Today `CashierPresenter` does three things through `RequestDispatcherImpl.getInstance().setPrimary(...)`. It builds a `CashierPayRequest` when `payment` is non-null, a `WithholdPayRequest` from `cashierUniParams`, and a `CashierCheckPayRequest` when `hasPayOrderId()` holds. Each result is chained into `enqueue` with an anonymous `ResponseCallback2`. Sibling code is moving the same way. `QueryCommentPresenter` goes from `execute`, and `OrderDetailPresenter2` from `subscribe`, both to `removeCallback` after `replacePrimary`. So the dispatcher call that accepts a `ResponseCallback2` is probably now reached under that name. I only swap the method name at the three call sites. The callback bodies, the `InstantFixClassMap` initialiser blocks, the `incrementalChange` dispatch branches and the guards all stay as they are. I don't rewrite them around a different dispatcher entry point, because that would break with the sibling presenters.

The name `removeCallback` reads like detaching rather than sending. I still need to check what the returned object actually does with the callback. A pay flow that quietly never fires would be a serious regression. A test should pin that each of the three requests is dispatched and that its success and failure paths reach the matching callback. It should also cover that nothing is sent when `payment` is null or there is no pay order id.